The audio player screen does not react to changes in the offline cache. When a track finishes downloading, is deleted from the cache, or the cache service finishes loading, the list of tracks and their cached state stay stale until the user leaves and comes back. The long-press menu on a track also offers no cache actions. It should let users download, or download and play, an uncached track, and play from the cache or delete a cached one. Live streams and items that cannot be cached should get no such options.

Right now the activity binds to AudioCacheService and, once connected, points it at "audio_cache.dat" and merges the old "Audio440808_cache.dat" into it. Nothing afterwards brings the UI up to date. There is a receiver class whose onReceive body is empty, and during start-up the activity registers only the ringtone and playlist receivers. That means cache broadcasts never reach the activity. The context menu builder stops after the optional share entry, so cache operations have no entry point.

The existing mechanism for reconciling cached state with the UI is CacheSyncTask, and it carries an activity reference. My plan is to run it in two places. The first is the end of onServiceConnected, after the merge, so the first view reflects the merged cache. The second is the receiver's onReceive. Because broadcasts can come in bursts, for example several DOWNLOADED events, I cancel any running task before starting a new one. I considered updating individual rows straight from the intent extras. That would mean duplicating whatever the sync task already does, and a full resync is simpler and less likely to drift out of step. Creating a fresh task each time is required anyway, because an AsyncTask can only be executed once.

For registration I follow the pattern already used for playlistReceiver. I lazily create an AudioCacheServiceReceiver when the field is null and register it with broadcastManager, using a filter for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions under the "com.Mivorio.suara.mobilelegend.AudioCache.broadcast" prefix plus the DEFAULT category. Teardown has to mirror this: unregister and null the field next to playlistReceiver so the receiver does not leak and gets registered again on the next start. I still need to check that the service sends exactly these action strings, and whether it adds the DEFAULT category. LocalBroadcastManager applies category matching, so a broadcast carrying a category the filter lacks would quietly be dropped.

In the context menu I add cache items only when the item is non-null, isCacheable(), and its type is not a live stream. When cacheService is connected and reports item.uri as cached, the menu offers play-cached (group 15) and delete (group 19). Otherwise it offers download (12) and download-and-play (11). If the service is not bound yet, the item counts as uncached and the download options appear. That is acceptable, though the selection handler needs to cope with a null cacheService. I also have to confirm that the item-selection code already routes these group ids and that the string resources exist. If they don't, they need adding.

Tests should cover these points. After a DOWNLOADED or DELETED broadcast the track's cached state refreshes without restarting the activity. A second broadcast cancels the first sync task. The receiver is unregistered on stop and registered again on start. The menu shows exactly the download pair for uncached items and the play-cached/delete pair for cached ones. Live streams and non-cacheable items show neither pair.